The inbox adapter factory, like its sibling adapter factories, is written against types with unclear short names (`ke.b_2`, `je.a_2`, `ke.c_2`). These make it hard to see that it is an ordinary Dagger factory that injects members. It should be expressed in Dagger's own factory and members-injector types so that readers and callers understand it, with no change in behaviour.

`InboxPresenterFactory` implements `b_2<InboxAdapter>` and holds a `je.a_2<InboxAdapter>` injector. Its `get()` builds a fresh `InboxAdapter` on every call and returns whatever `c_2.a(membersInjector, adapter)` yields. The shape is plainly a Dagger provider: a members-injector field, a static `create`, and a `get` that injects into a new instance. So I read `b_2` as `Factory`, `a_2` as `MembersInjector`, and `c_2.a` probably as `MembersInjectors.injectMembers`. I'll switch the imports, the implemented interface, the field, the constructor and `create` to those types. I could alias or wrap the odd types instead, but that would keep a second vocabulary alive. Using the library types directly is simpler.

The same conversion applies to the sibling factories: inquiry, enroll, obvilin list and detail, session header, and matching question. They should all move together so nothing mixes the two sets of types. Callers of `create` probably pass the injector from generated component code, and those call sites still need a look to confirm they supply a `MembersInjector`.

A test should pin down that each `get()` returns a new instance and that the injector has been applied to it.